When the folder of an opened image can't be listed (for example, it's missing or unreadable), the remote image browser stays stuck on the loading dialog and shows nothing. It should still dismiss the loading dialog and display the image that was opened.

Right now ImageListLoader catches any exception from browser.fileSystem.listFiles and leaves the list null. But browser.updateView() and LoadingDialog.dismissLoading() are only called inside the branch that runs when list is not null. So a failed listing means the loading indicator never goes away and the view never refreshes. I want to move both calls after that if-block so they run on either path. The image list then stays unset, and updateView should fall back to showing just the opened picture. I probably need to check that updateView copes with a null image list and a default currentIndex. I'd rather not build a one-element list by hand here, since leaving it null keeps the "no siblings" case visible to the rest of the code. The old comments describing the early-out also need updating.

The test opens a file URI whose parent folder doesn't exist under the temp root. It then idles until LoadingDialog.showing is false and the image view has a drawable. That pins down both the dismissal and the fallback display.